When I open a scheduled post for editing and change only its time, or only its date, the saved post ends up with the wrong schedule. Changing just the time gives a date of zero, and changing just the date gives midnight. Editing one part of the schedule should keep the other part as the post had it, so users can move a post without re-entering everything.

Both picker callbacks rebuild scheduleDate from all five fields: onTimeSet uses mYear, mMonth and mDay, and onDateSet uses mHour and mMinute. When a post is loaded for editing, the initializer stores postDate in scheduleDate but never fills those five fields. They stay 0 until a picker sets them. So picking only a time builds a GregorianCalendar of year 0, month 0, day 0, and picking only a date drops the post's time-of-day.

Reading the picker's own date back out of scheduleDate inside each callback would also work. Seeding the fields once, where the edited post is loaded, is simpler and keeps both callbacks as they are. I'll use a Calendar set to postDate and copy YEAR, MONTH, DAY_OF_MONTH, HOUR_OF_DAY and MINUTE into the fields. Seconds are dropped, which matches what the pickers produce. postDate is probably never null on this path, but that needs a look. The outdated comments in both callbacks should now describe the seeded values. The test should edit a post, set only the time (16:45), and assert that the saved date is March 3, 2031 at 16:45, so the day is kept.